The title block draws its text with its own line-limit, overflow and alignment logic instead of the text rendering the other atom blocks share. It also no longer matches the renamed blueprint and appearance fields (text and textAppearance, lineCount, align, imageUri), so its code and preview are out of step. The title should render text exactly like the other blocks, such as the title-button block, and follow the new field names.

Right now `Title` calls `StyledText` with `blueprint.title` and works out the styling itself. It reads `textStyle` and the horizontal and vertical alignment from `blueprint.text`. It computes `maxLines` from `lineClamp`, where a value of 0 or less means `Int.MAX_VALUE`, and it forces the top and bottom space to 0.dp. The overflow rule looks backwards: it picks `TextOverflow.Ellipsis` when there is no limit and `Clip` when there is one. A clamped title therefore gets cut off with no ellipsis. Each block that keeps its own copy of these rules can drift like this.

The blueprint now names its string `text` and its appearance `textAppearance`. The appearance uses `lineCount` and `align`, and the background takes `imageUri`. I could fix the overflow condition and rename the fields inside the `StyledText` call, but that keeps a private copy of the logic. Instead I hand the appearance and the string to the shared `AtomText`, with `fillMaxWidth().wrapContentHeight()`. The title-button block is moving to the same element, so both blocks pick up the same rules for line limits, alignment and overflow.

Before relying on it, I need to check how `AtomText` treats `lineCount` of 0 as unlimited, how it handles vertical alignment, and what spacing it adds, because the old call passed zero space explicitly. The preview needs the renamed fields. The `TextOverflow`, `dp` and `StyledText` imports are probably unused afterwards. A screenshot or UI test should cover an unlimited title, a clamped title that ends in an ellipsis, and the start, center and end alignments.